The hot-key list view model still uses the old names for the shared home-menu state and the old way of building the post-login screen. Other view models, starting with the single-shortcut one, are moving to the renamed menu state holder and the new screen-factory entry point. This one must follow, so the project builds and the hot-key list, login shortcut and hide-keyboard action behave as before, reading and writing the same menu items, login flag and activity time as the shortcut view model.

Today HotKeyListViewModel reads the menu items, the loggedIn flag and lastActivityTime through `menuViewModel`. It is unclear whether that is an inherited field or a type name. The login case builds its screen with `ScreenFactory.forPresenter(presenter).buildScreen()`. ShortcutViewModel is moving to `HomeMenuViewModel.menuItems`, `HomeMenuViewModel.loggedIn` and `HomeMenuViewModel.lastActivityTime`. Its `isLastPage` pages over `HomeMenuViewModel.menuItems`, and HotKeyListViewModel passes each `ShortcutViewModel` its adapter index. So the adapter has to be built on that exact same list, or the paging maths would describe a different collection. I'll point the adapter, `getItem`, `hideKeyboard` and the click handler at HomeMenuViewModel, and call `ScreenFactory.create(presenter)`. I'm assuming `create` is a single-call factory that returns the same screen the builder did; that still needs a look before I rely on it.

The behaviour must stay the same. In case -2, `loggedIn` is set to null and then to true, so observers fire even when the flag is already true. Case -1 still only hides the keyboard and resets suggestions. `lastActivityTime` is still stamped before the switch. A test should pin these down. Index -2 leaves `loggedIn` true and pushes exactly one factory-built screen. Index -1 sets `loggedIn` false and calls `resetSuggestions`. Adapter items wrap `HomeMenuViewModel.menuItems` entries at the matching index.